FocusChangeHandler refers to its owning fragment, its null checks and the lifecycle scope it launches the keyboard routine on through short, unclear names: androidx.fragment.app.p_2, ce.j_2.e and ab.e0_2.w. A reader cannot tell what these are without chasing them down. Other focus listeners and browse classes that share these references have the same problem. The handler should use the real AndroidX fragment type, Kotlin's standard parameter-check intrinsic and the fragment's lifecycle scope. Its behaviour for the TCP/IP GPS device name field and the place search field must stay exactly as it is.

Today the handler keeps a kind and an owner typed as androidx.fragment.app.p_2. In onFocusChange it switches on kind. Case 0 casts the owner to TcpIpGpsDeviceDetailsFragment, and the default branch casts it to PlaceSearchFragment. Both branches first call ce.j_2.e with "this$0", which reads as the Kotlin not-null parameter check. In the place search branch, gaining focus while focusRequested is set clears the flag, launches ShowKeyboardRoutine through ab.e0_2.w(this$02), and then expands the sheet. From how it is used, that call looks like it returns the fragment's lifecycle scope.

My plan is to name each reference for what it is. The owner field, the constructor parameter and the local become androidx.fragment.app.Fragment. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message string. The scope call becomes androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this$02). I keep the kind switch, the casts and the CoroutineExtensionsKt.launch argument shape, including the null, null and 3 arguments. I am not restructuring control flow. This work only renames things, and a behavioural refactor would mix two concerns. DelayedFocusListener has the same shape and needs the same treatment. Other classes such as TrackingAlertUtils and WebmapBrowseItem use the same aliases, so I am converting them consistently.

One thing to watch is the scope. It is this$02's own lifecycle scope, not the view lifecycle owner's scope. I keep it that way so the keyboard routine's cancellation timing does not change. Callers that pass fragments into the constructor should still compile once the parameter type is Fragment, but I still need to check them. A test should confirm three things. Focus gain in the place search flow launches the keyboard routine only once, because the flag is cleared. The wasFocused path still consumes the first change. The TCP/IP branch still clears the name error on focus.